In VIPActivity, loadGrade is hard to read because of its local names. The anchor view passed in is called view2, while the freshly inflated popup layout is called view and its RecyclerView is just lv. It is easy to swap the two views when touching this method. The names should say what each thing is. Behaviour must not change.

loadGrade takes the grade list and an anchor view, named view2 today. It inflates R.layout.list_sorts into a local called view and finds the R.id.lv_sort RecyclerView as lv. When the list has more than six entries it caps the RecyclerView height at six 45dp rows. It then builds a PopWinDownUtil from the inflated layout and the anchor, and sets a BaseQuickAdapter on the list. The trouble is purely naming: "view" is the popup content and "view2" is the anchor, which reads backwards. PopWinDownUtil's argument order has to stay exactly content then anchor, and the names hide which is which.

I rename the parameter to view, the inflated layout to contentView, and the RecyclerView to lvSort, so each name matches its role and the id it comes from. Renaming the parameter back to view only works once the local is renamed, or the two would clash. So every use must be updated together: initList, setLayoutParams, setAdapter, and the PopWinDownUtil constructor. The rest of the method below may still refer to lv or view, probably in the item click handling, so I need to check there too. No test beyond compiling and opening the class popup, with more than six grades to hit the height cap.